On the 工作台 (workbench), after I call the head of my customers, that customer's card shows a recording row. The row's label appears to show the CRM server's address instead of saying what the row is. Playback also looks unreliable when the recording exists only on the server. The row should read plainly as "通话录音" with no server address in it. Pressing 播放录音 on it should play the call's recording. The call history should keep opening the record, copying its number and playing its recording as before.

Today `recordingPlayer` takes a `name` and labels the row "通话录音" when `name` is null, or `name + " · 通话录音"` otherwise. When the button is pressed it calls `bridge.playRecording(record.callId, record.audioFilePath, record.remoteAudioUrl, "")`. That always passes an empty server address, so a relative `remoteAudioUrl` has nothing to resolve against. I expect the new test assertion that no line contains "crm.example" to fail today. The likely reason is that some caller, probably the head card, passes the server address in as `name`, so the server ends up in the label. I still need to check the callers to confirm this.

I will replace `name` with a `serverAddress` parameter and pass it through as the fourth argument to `playRecording`, and make the label always "通话录音". Keeping `name` and adding a fifth parameter would also work. But the label should name the recording, not a contact or a server, and one parameter with one meaning is clearer. The restart lambda in `updateScope` must forward `serverAddress` as well, or a recomposition would call the widget with the wrong argument. Every caller of `recordingPlayer`, at least the head card and the call history, then has to hand in the server address and no label text.

The test covers the same flow, now starting from the workbench card. `CALLED` goes through 工作台, 点击进入跟进, 拨号, then a 确认拨打 step before pickup. It hangs up after 2 s, picks 约定回拨 and submits. `HISTORY` is split out so the first test can check the head card before opening the call list. The head of my customers has a different number from before, so the record checks expect 13920260148 and its `Recordings/Call/13920260148.mp3` path.

On the head card the test should pin down three things: "通话录音" is present, no text contains "crm.example", and clicking 播放录音 sets `audioPlaybackState.isPlaying`. It then stops playback before moving to the history. That way a recording still playing from the card cannot change the history's button state. The existing assertions follow unchanged: "本地录音" appears and a callback without a result is listed as unclassified. The play-to-end test now builds its path from `CALLED` plus `HISTORY`, so both tests share one flow.